Settings registered for a host are only found when the host is the certificate's CN. When a server presents a certificate whose CN is some other name, with the registered host listed only among its subject alternative names, the host's settings are not found and its registered public key is never checked. Those settings should apply in that case too.

Today checkServerTrusted takes the CN out of the leaf certificate's subject DN and uses that string as the key into mTrustedMap and mParamMap. A certificate for CN=server.test that lists localhost as an alternative name never matches a "localhost" entry, so the lookup falls through to whatever else is configured, probably the "*" entry, and the pinned key for localhost is ignored. Only the lookup key needs to change. I keep the CN as the first choice. When mParamMap has no entry for it, I walk chain[0].getSubjectAlternativeNames() and adopt the first alternative value that is a registered key. The rest of the logic, including the mTrustedMap cache, then runs unchanged on that name. getSubjectAlternativeNames can return null, so I guard for it. Each entry is a list of type and value, and some values are not strings; those never match a key, so the cast only runs on a real match.

The test needs a second certificate entry named "san" in the keystore, with CN=server.test and localhost among its alternative names. The server setup should take the alias to serve, and initialize should move out of the shared helper. The test registers "*" with no key, plus localhost with a different key, and expects the connection to fail. After registering the server's real key for localhost, it should connect.